The "view all medals" button in the history app bar does nothing when tapped. It should open the screen that lists all of the user's medals, so people can see what they have earned.

The history screen also needs to keep building now that the shared group adapter, the history presenter and the date dialog have changed to property-style access, and the exercise group item uses new field names.

The chart's x-axis line color is currently set from a raw resource id instead of a resolved color. It should get the real gray value, so it shows correctly if that line is ever drawn.

Right now the click listener on binding.appBar.buttonViewAllMedal in initListener has an empty body, so tapping the button does nothing. The fix is to start the medal list activity from there with a plain Intent built from requireContext(). No extras are needed, because that screen shows all medals, not one chosen item. I also need to import the activity from the medal view package.

The other work comes from changes made alongside this one. RvExerciseGroupAdapter, BirthDateDialog and the history presenter now expose listener, groupList and currentOpt as Kotlin properties. The setter calls in this file no longer match what the other call sites use, such as ExerciseLevelActivity and ExerciseFragment. I'll assign to groupExerciseAdapter.listener and custom.listener directly, replace setGroupList with an assignment to groupList, and set presenter.currentOpt to "week" or "month". The anonymous IListener objects stay the same and just lose their wrapping parentheses. One thing still needs a look: whether the new groupList setter calls notifyDataSetChanged the way the old method probably did. If it doesn't, the list won't refresh after a load. The week/month handlers should keep their current behaviour. They only change the presenter's option and the button text colors, and the graph reloads when the presenter asks for it, not from the click.

ExerciseGroupData has renamed fields, and ExerciseLevelActivity already builds it with name, image, description, period and alphabet. The history mapping still uses title, programText, laestTime and level. I'll map name from it?.name, description from the frequency text, period from the minutes-per-round text, and alphabet from it?.level. The image and id stay as they are. ExerciseGroupActivity probably reads these fields after receiving the item as a Serializable, so a wrong mapping here would show wrong text there. Pairing each old meaning with its new name matters more than keeping the order.

The axis line color is a separate bug. The code assigns R.color.gray directly to xAxis.axisLineColor, which passes an integer resource id where a color int is expected. The comment right above it says so. I'll use ContextCompat.getColor with requireContext(), which is how the right axis line color in the same method appears to be set. Right now setDrawAxisLine(false) is called on the x axis, so the wrong value may not be visible. It is still wrong, and it would show up if the line were turned back on. I'd rather not add a new color source when the pattern already exists next to it.

Edge cases: requireContext() inside the click listeners is fine, because those callbacks only fire while the fragment is attached. When the group data list is null, the mapping loop is skipped and an empty list is assigned. The blank image logic keeps its current rule: a null list hides the image, and only an empty non-null list shows it. I'm not changing that here. Nullable fields in ExerciseGroupData keep passing nulls through the safe calls, as before.

A test should check three things. Clicking the view-all-medal button starts an intent whose component is the medal list activity. A history item with a known name, frequency, time and level produces an ExerciseGroupData whose name, description, period and alphabet hold exactly the expected strings. The x-axis line color equals the resolved gray color int, not the resource id.